The code spells "topic count" as `topiCount` in several places, and a field array is named `feild`. These misspellings make the code harder to read and search. The names should be corrected throughout without changing behaviour, including the public parameter of `getTopics`.

In this file, `getTopicCount` stores the helper's result in a local named `topiCount` and then returns it. `getTopics` takes a parameter `topiCount` and checks it against 35 to decide whether `groupId` is forced to 0. The same misspelling shows up in the fragment that calls these methods. I will rename everything to `topicCount` and return `topicDB.getTopicCount(lessonId)` directly, since the temporary variable adds nothing. Java parameter names are not part of a method's signature, so renaming the parameter does not break any caller. The `<= 35` comparison must stay exactly as it is.

The bundle key needs care. `TopicGroupsFragment` reads `bundle.getInt("topiCount")`, and whoever builds that bundle probably writes the same string. I can rename the local variable, but I should leave the key string alone unless I change both the writer and the reader together. Otherwise the count would silently come back as 0. I am also fixing the `feild` arrays in the DB helper in the same pass. This is a rename only, so the existing behaviour, such as grouping and the display of the last range, is what any check should confirm is unchanged.